The account level screen no longer builds. The timeline node drawing it uses has moved into a different holder with a new entry point, and that entry point takes colours as raw longs and an image rather than the old gradient type. The navigation-up top bar helper and the message snackbar it used have also been renamed or relocated. The screen should compile again and look and behave as before: the same title bar with back navigation, the same first and subsequent timeline nodes, and the same bottom-pinned message snackbar. Otherwise users cannot reach their account level at all.

Right now `LayoutsAccountLevel` builds its top bar with a bare `navigationUpTopAppBarText(title, onNavigationClick)`. It shows messages through `MessageSnackbar(viewModel.messageHandler, modifier)`. `UserTitleFirstItem` and `UserTitleItem` draw their nodes with `TimelineNode.Draw`, passing `Color` values from `colorFromAttr` and importing `NodeType` from `TimelineNode`. The node drawing now lives in `TimelineView`, with a `SingleNode` method on its singleton. That method takes `activeColor` and `inactiveColor` as `long`, `NodeType` nested in `TimelineView`, an `ImageBitmap` gradient, and then the composer with a `changed` and a `defaults` int. The old names no longer resolve, so this file has to follow.

For the nodes, I switch the import to `TimelineView.NodeType` and call `TimelineView.INSTANCE.SingleNode`. The colours become `colorFromAttr(...).value.toLong()`, because `Color.value` is unsigned and the parameter is a plain long. I pass `currentComposer` myself. In the first item I keep `isFilled` true and pass true, true and null for the two line flags and the gradient. I mark those three as defaulted with 0x40|0x80|0x100, so `defaults` is 0x1c0. In the regular item every argument is given explicitly, including `getIcon(progress, nodeProgress)` as the last value, so `defaults` is 0. I pass `changed` as 0 in both places, which means no parameter is claimed as unchanged. I prefer that to guessing at the per-group bits, since a wrong claim could make Compose skip a needed redraw.

The top bar goes through `TopAppBars.navigationUpTopAppBarText` with the title, `onBackClick`, null actions, 0f elevation, the composer, 0 and 12. 12 is 4|8, which marks actions and elevation as defaulted, so the null and 0f are only placeholders. I add short comments on both bitmasks so the next reader does not have to decode them. The snackbar call becomes `SuccessSnackbar` with the same handler and modifier chain, and it stays last in the Box so it still draws above the list and the refresh indicator.

There are a few edge cases. The `SingleNode` code only skips when the gradient is defaulted. The regular item always passes `getIcon(...)`, so it recomposes every time, which is acceptable for a short list. I still need to check that `getIcon` now returns an `ImageBitmap` or null; if it still produces the old gradient type, it must change as well. I also need to confirm that `SuccessSnackbar` accepts the same `messageHandler` type and shows the same messages. Other screens that call the old helpers probably need the same treatment, and `currentComposer` has to be imported here.

A test should pin down the visible result. The first row draws a FIRST node in the active colour with its bottom line. Later rows pick node type, line activity and icon from `progress` and `nodeProgress` as before. The toolbar shows the account level title, and the back click fires `onBackClick`. A message from the view model appears at the bottom edge above the list.